The compare-to-my-favourites screen lists the participants the user follows in a race, but their split times are never fetched from the server, so the comparison graph has nothing to draw for them. As the followed list changes, each followed participant's splits should be loaded automatically, so the comparison always has the data it needs.

Right now CompareToMyFavouritesViewModel exposes raceParticipants as a flow of the race's followed participants, but nothing reacts to it by loading passings. The repository offers participantPassingsLoader keyed by participant id, and it is never called here. The project already has a start-task mechanism driven by the FlowForwarder interface: a view model supplies a flow and a forward callback, and the task forwards each emitted value. CompareViewModel is gaining the matching ParticipantsModel hook in the same effort. So I'll have this view model implement FlowForwarder, return raceParticipants as the flow, and in forward launch one loader call per participant in the view model's scope, so the calls are cancelled when the screen goes away.

The forwarded value is typed Any?, so I'll cast it defensively: a null or non-list value becomes an empty list, and non-Participant elements are skipped. The start task may forward while the view model is still being constructed, so the repository reference it uses has to be a property declared before the init block. Otherwise it could still be null when forward first runs. A test should check that emitting a list of followed participants triggers one passings load per participant id, and that null or unexpected values trigger none.